In HelpActivity, the code that sets up and shows the help-screen interstitial goes through throwaway local aliases of `this.interstitial`, which makes a simple flow harder to read. The code should be clearer while keeping the ad behaviour exactly as it is, as part of a wider cleanup of similar redundant locals.

Right now the setup code creates an `InterstitialAd` into a local `ad`, assigns it to `this.interstitial`, and sets the ad unit ID through `ad`. It then calls `loadAd` on the field. `onDestroy` does the same kind of thing: it copies the field into `ad` for the null and `isLoaded()` check and then calls `show()` on the field. Because the local and the field always point to the same object, the switch between names does nothing except make the reader check that they match. I'll use `this.interstitial` everywhere. The other activities get the same cleanup for their aliased `Task` and `SharedPreferences` locals.

Behaviour has to stay the same. The ad unit still comes from `interstitialHelpBack`. It still loads with the shared `adRequest`. It is still shown in `onDestroy` only when it is non-null and loaded. The null check matters because the interstitial is created only inside the enclosing condition. The field is only reassigned in the setup code, so keeping the copy for the check brings no benefit. A test should confirm that `show()` is not called when the ad was never created or has not finished loading, and that it is called when the ad has loaded.